Two problems in the customer web view screen. First, opening a "masters/me" page turns off cookie acceptance for the whole app, and it stays off after the screen closes, so later web content loses cookies. The previous setting should come back when the screen is destroyed. Second, links using the app's own "salonapp" scheme get handed to an external viewer and the screen closes. They should not be launched externally.

Right now, when the url_extra contains "masters/me", the activity calls CookieManager.getInstance().setAcceptCookie(false). CookieManager is a process-wide singleton, and nothing ever undoes that call, so every later WebView in the app keeps refusing cookies. I'll save the current acceptCookie() value in a field just before turning cookies off, and put it back in onDestroy before calling super. I'll make the field a nullable Boolean so that null means "not changed". That way other URLs leave the setting alone on destroy, and clearing the field after restoring stops it from being applied twice. Setting it back in onPause would be wrong, because the page is still loaded while the activity is in the background.

In shouldOverrideUrlLoading, any URL that does not start with "http" is sent to ACTION_VIEW and then finish() is called. Adding a "salonapp" prefix check to that condition keeps app-scheme links out of that path. They should fall through to whatever code comes after. I should check what that code does with them. Tests should cover three things: the cookie setting is restored after destroy, it is untouched for other URLs, and a salonapp link neither starts an external activity nor closes the screen.